When the app goes to the background while the promotion winner dialog is open, the system saves the dialog's arguments as a parcel and restores them later. The winner data has to survive that round trip, so the dialog comes back showing the same result message. Today nothing checks this, and a winner could come back to a broken or empty dialog. The restore path should keep the winner's message intact and stay covered by a test.

The winner dialog, ShoppingLiveViewerPromotionWinnerDialog, gets its ShoppingLiveViewerPromotionWinnerData through its arguments under ARG_PROMOTION_WINNER_DATA. When the process is put in the background, the fragment's arguments go through a Parcel. If the data class is not parcelable, or it parcels some fields wrongly, saving or restoring state breaks even though the dialog looks fine in a foreground-only test. The existing tests in this class only check layout: the texts don't overlap and the close button has a width. I want to check the state itself. I will make sure the data class can be parcelled, and I may have to adjust how the dialog puts it into its arguments.

Recreating the activity through Robolectric would be heavier and less direct than testing the parcel itself. So the test pushes a winner with pushWinners("viewer01") and waits for the dialog window. It then writes the dialog's arguments bundle into a Parcel, rewinds it and reads it back with the data class's class loader. Without that loader, getParcelable can't find the class. The test checks that winnerResultMessage is still "you won". Finding the dialog means looking through both the page's and the activity's fragment managers, and through their children, because it may be attached at either level. The parcel is recycled in a finally block, so it is released even when the assertion fails.